The overlay view that draws barcode outlines over the camera preview has two problems. Its shared timer keeps its thread alive after the view leaves the screen, which leaks it. Also, after the first outline is drawn, every later drawing loses anti-aliasing and looks jagged. The overlay should release its timer when it goes away and draw smoothly every frame.

DrawOnTop keeps one Timer, myTimer, created with the view and shared by every DrawUndecResult call. Nothing ever cancels it. Timer runs its own thread, so after the view detaches the thread and any pending tasks stay alive and keep the view referenced. The view's own lifecycle hook is the natural place to end it, so I'll cancel it in onDetachedFromWindow. The sibling activities are getting the same cleanup in onDestroy. A cancelled Timer cannot take new tasks. A DrawUndecResult call after detach would probably throw, so I still need to look at whether any caller can reach the view after detach.

In onDraw, after drawing the outline lines, paint.reset() clears the stroke style and width so the next rectangles are filled again. The reset also drops the anti-alias flag the constructor set. I'll keep the reset, because it is the simplest way to restore the fill state, and set anti-aliasing again straight after it. I'll also fix the comment so it no longer describes losing the flag as if it were intended. A test should check that the paint is still anti-aliased after an outline frame, and that detaching the view ends the timer thread.